The date-time code calls threetenbp through unclear short names (k_2, r_2, a formatter typed c, methods like B0, d, E1). No reader can tell what timestamp InsertStatement writes. It should use the library's ordinary public API and keep producing the same UTC, ISO-offset timestamps.

Today currentDate() in InsertStatement returns AbstractDatabaseProvider.dateFormatter.d(k_2.B0(r_2.n)). From how the same pieces are used elsewhere, this probably means "format the current moment at the UTC offset with the shared formatter". The trouble is the names, not the behaviour. So I am changing the names only: OffsetDateTime.now(ZoneOffset.UTC) formatted through DateTimeFormatter.format. The shared dateFormatter becomes DateTimeFormatter.ISO_OFFSET_DATE_TIME.

The same names appear in UpdateStatement, AbstractDatabaseProvider, EvaluationAdapter, FileLogWriter and ReminderScheduler, so they all move together. Otherwise the types would not line up. I am keeping each call site's semantics as they are. AbstractDatabaseProvider strips nanos with withNano(0) while currentDate() here does not, and I leave that difference alone rather than change stored values as a side effect. The comment in AbstractDatabaseProvider that still quotes the old expression needs a look. A test should check that currentDate() parses back with ISO_OFFSET_DATE_TIME and carries a zero offset.